The shop rating screen's controller no longer builds against the current shared UI and MVI base code and the updated shop rating presenter. Several calls it makes have changed shape: how presenter arguments are named, how the router is typed, how one-shot values are read, how the error snackbar, the confirm button's progress and keyboard hiding are invoked. The controller needs to compile again and behave as before: show the error once, show progress on confirm, hide the keyboard, and wire the presenter correctly. Sibling controllers are being brought into line the same way.

Today the controller builds `ShopRatingPresenter` with an `appSchedulers` argument and an untyped `Router` taken from `screenScope`. It reads errors through `Oneshot.value` and calls `showErrorSnackbar` with `isDismissible = true`. It drives the confirm button via `setShowProgress` and hides the keyboard with `hideKeyboard(activity = activity!!)`. Those signatures have probably moved: the presenter now names the parameter `schedulers` and wants a router parameterised by route and route context. `Oneshot` exposes `getValue()`. The snackbar helper no longer takes a dismissible flag. The button exposes a `showProgress` property, and keyboard hiding is an extension on the activity. The other controllers being migrated make the same kinds of adjustments, which tells me this is a coordinated API shift and not a local bug.

I keep the fix mechanical rather than reworking how dependencies are injected. For the router, Toothpick hands back a raw `Router`, so I cast it to `Router<Route, RouteContext>` and import both types. The cast is unchecked. One sibling controller adds `@Suppress("UNCHECKED_CAST")`, so I may want the same here to keep the build quiet. If the presenter's expected route type is narrower than `Route`, this still needs a look. Dropping `isDismissible = true` relies on the helper's new default. Whether the snackbar can still be dismissed should be checked, not assumed.

Edge cases stay as they are. A null `Oneshot`, or one whose value is null, shows nothing. Per the doc comment, the keyboard is hidden on every `renderProgress` call, whether progress starts or stops. Tests should cover three things. First, `renderError` shows the message once and nothing for null. Second, `renderProgress(true/false)` sets `showProgress` to match and hides the keyboard both times. Third, the presenter receives the params built from `ShopRatingKey`.